The comments in the parsing loop of ActionBlock and similar message classes refer to "input.L" and "d0". Those names match nothing in the code, which actually calls input.skipField and catches InvalidProtocolBufferException. The comments should name the real calls and types so readers are not misled.

In ActionBlock's parse loop, a tag that is not listed is passed to input.skipField(tag). If that returns false, done is set to true, which ends the loop the same way tag 0 does. Failures are caught as com.google.protobuf.InvalidProtocolBufferException, tied to the partly parsed message through setUnfinishedMessage(this), and rethrown wrapped in a RuntimeException. The comments describe this behaviour correctly, but they call the method "input.L" and the exception "d0". Neither name exists here, so a reader cannot find what the comments mean. The fix is to rename them to skipField and InvalidProtocolBufferException, with "an" replacing "a" before the new name.

Nothing about behaviour changes: the conditions, the done flag and the rethrow stay exactly as they are, so no test is needed. The same names appear in TextStyle, Name2, LayoutBlock, OrderItems, DeviceInfo, ClientInfo and SortOrder, and those get the same rename. I should search the rest of the project for other stray "input.L" or "d0" mentions and fix them too.